The ThrowingAccumulator encoders depend on a helper class whose name and methods (s_2, v, p, i, k) say nothing about what they do, so the static setup and the always-throwing encode are hard to read. Readers need meaningful names across all of these encoders, with behaviour left unchanged.

Right now ThrowingAccumulatorSix imports s_2 from the mlkit_vision_mediapipe package. In its static block it builds a nested chain, s_2.v(s_2.p(FieldProperty.class, s_2.i(s_2.p(propertyClass, new FieldTag(1)), 2))), and discards the result. Its encode method always throws whatever s_2.k(value) returns. The names are unclear, so a reader can't tell which call attaches a property, which takes a tag number, and which builds the result. I plan to rename the helper to Outlines and give it descriptive methods: build for v, withProperty for p, withTag for i, and noEncoderFor for k. The arguments, the nesting and the order of calls stay exactly the same.

The same kind of chain and the same throw appear in the sibling encoders, One through Eight. They all have to switch in the same step, or some files will fail to compile, and the comments that name s_2.k or s_2.i have to change along with them. Any other files that use s_2 also still need to be checked. I'm choosing to rename rather than inline or delete the discarded setup chain, because that chain may have side effects I don't want to change. A test should confirm that encode still throws for any value and context, and that the class still initializes.